Saving the app selection on the "select apps for restriction" screen no longer works with the current restriction database and app model. The listener still targets the old AppInfo package and old database methods. When the screen was opened from ModifiedFrag, it also hands the group detail screen the wrong extras. Saving should store each selected app in the group. From ModifiedFrag, it should open the group detail screen with the new group's id, times, name and days.

SaveSelectionListener splits each selected entry on a comma into a package name and an app name. It then asks the activity's RestrictDatabaseHelper, through SelectAppForRestriction.getDbHandler, to add the app to the group with getGName as the key. If the intent's "parentActivity" extra equals "ModifiedFrag", it fetches group details and starts RestrictedGroupDetailActivity. The listener still imports AppInfo from app.base.core.model. It also calls addAppToGroup and getGroupDetails, and reads getGName and getDay from the record. These no longer match the helper and model the activity now uses: the activity imports app.model.AppInfo, and the helper offers insertAppSelection. The detail activity reads "g_name" with getIntExtra, so it expects the integer group id, not a name string.

I could add adapters on the helper under the old names. It is simpler to switch the listener to the current API. I will import app.model.AppInfo and call insertAppSelection with the same group, app name and package arguments. I will use getLastRestrictGroup to fetch the group just created, then send its getId as "g_name" and getDays as "day", keeping the existing order of arguments. The remaining extras (startTime, endTime, groupName) keep the same keys. I still need to check that getLastRestrictGroup exists on the helper and returns the newest group. A test should save two apps from the ModifiedFrag path and assert that the started intent carries the integer id and the day string. It should also check that both apps are stored under that group.